The hand-written data binding classes, such as TitleSubtitleRowBinding, refer to the binding library through unclear short names like m_2, m_2.i, e_2 and m_2.z, not through the library's public API names. That makes them hard to read and keeps them from compiling against the current library. They should use the standard public names and keep their behaviour exactly as it is.

Right now TitleSubtitleRowBinding imports androidx.databinding.m_2. It declares its includes field as m_2.i, and both constructors take an e_2 as the binding component. The public constructor builds the bindings array with m_2.z(bindingComponent, rootView, 3, includes, viewsWithIds). The arguments match ViewDataBinding.mapBindings, the field type matches ViewDataBinding.IncludedLayouts, and the parameter type matches DataBindingComponent. So I am only swapping names here. The call keeps the same slot count of 3, the same includes and the same viewsWithIds, and the private constructor's signature stays the same apart from the parameter type.

I could add aliases or wrappers for the odd names, but that keeps the confusion alive. Using the real public types directly is simpler. The same rename has to happen in CardItemBinding, CheckboxRowBinding, IconLabelRowBinding, AltConstraintItemBinding and ExtendedSettingsFormBinding. That last one also uses new IncludedLayouts(13), LifecycleOwner in I(...), and ViewDataBinding.executeBindingsOn for its toolbar. Other callers probably still need a look. The static block that fills includes and viewsWithIds stays as it is. A test should inflate the row and check that the root and both text views land in the same slots as before.